The Baidu map view sends commands to the host activity as bare numbers: 220 when a company marker is tapped, and 50 when more parking data has to be fetched. Nobody reading the code can tell what these values mean, and they can silently drift from the values the activity actually handles. The calls should refer to the shared named command identifiers instead, with no change in behaviour.

Two call sites in BaiduMapView call doCommand on the LanrinixBase activity with magic integers. The first is in the click handler: when DT_AppData's current index is non-negative, it sends 220 with the company id to show company details. The second is in the paging logic: when loadCompanyData returns shouldLoadServer or noMoreData, it steps the index back and sends 50 with the loading and no-more-data messages. The activity probably already switches on named constants in LanrinixConstants. I will use CMD_SHOW_COMPANYDETAIL and CMD_GET_PARKINGLIST and import LanrinixConstants. I still need to check that these constants exist and equal 220 and 50, because otherwise the dispatch changes meaning.

I could define local constants in this class instead, but that would create a second source of truth. Using the shared constants keeps the sender and the receiver tied to one definition. The arguments and the surrounding conditions stay as they are, so the control flow is unchanged. A useful test asserts that tapping a marker, and running out of loaded data, send the same command values the activity handles for company detail and for the parking list.